When an instance of the main activity is destroyed, its call-state listener stays registered with the telephony service. One case is when the ⋮ menu starts a new MainActivity and the old one is torn down. Every destroyed instance leaves a listener behind that still reacts to incoming and ended calls, and it keeps that activity alive. Each instance should stop listening to phone state when it is destroyed.

Right now listenPhoneStatus passes an anonymous PhoneStateListener straight to TelephonyManager.listen with LISTEN_CALL_STATE and keeps no reference to it. That means nothing can ever unregister it. The anonymous inner class also holds the activity, so each MainActivity that gets recreated through the ⋮ menu leaves behind a listener. That listener pins the dead activity and probably still runs its onCallStateChanged logic against shared player state. Unregistering needs the same listener object passed back with LISTEN_NONE, so I'll keep it in an instance field, phoneListener, and register that.

In onDestroy the unregister has to run for every instance, not only inside the mainActivity == this branch. The old instance is destroyed after the new one takes over, so it fails that check but still owns its own listener. I'll put the call next to the mLocalActivityManager.dispatchDestroy call and update the comment to cover both. One edge case is onDestroy running before listenPhoneStatus has assigned the field, which would pass null to listen. I still need to check where listenPhoneStatus is called from onCreate and whether that can happen. A test should recreate the activity through the menu, then simulate a call-state change and assert that only the live instance reacts and that the old instance can be garbage collected.